The UI screens check non-null receivers and parameters through several different helpers: `f5.Intrinsics.e`, `f5.k_2.e`, `Checks.checkParameter`. The result is inconsistent and hard to read. Every such check should use the standard Kotlin null-check intrinsic, so the code reads uniformly and clearly.

In HomeContentBuilder's invoke, the `$this$LazyColumn` receiver is cast to `B.j_2` and then passed to `f5.Intrinsics.e` with its name string. Across the screens the same non-null parameter check goes through different entry points. Some call `f5.k_2.e`, one calls `f5.Intrinsics.e`, and CategoryListContent calls `Checks.checkParameter`. A reader can't easily tell these are all the same null-parameter check. I want one recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The argument and the "$this$LazyColumn" label stay the same, so the name that appears in any failure is unchanged. I'm doing this as one sweep across the related lambdas and listeners rather than file by file, so no mixed helpers remain. Once the sweep is done, I still need to look at whether the old helpers (such as `f5.Intrinsics` or `intrinsics.Checks`) have any callers left. A test should pin down two things: passing null still throws with the parameter name, and non-null input builds the list exactly as before.